The pending customers screen, opened from the customer menu for users who can approve retailers, should list only retailers still waiting for approval. Right now the retailer list request is not filtered by approval status, so approvers may not get the list of pending retailers they need to act on.

In `execute()`, `CustomerListTask` calls `listRetailersForClientSync(page, size, searchText)`. `searchText` stays null unless `setSearchText` is called. The pending list probably never calls it, so the third argument carries no approval filter. I need to check how `RetailerApi` declares that third parameter. If it is the approval status query, passing search text there is simply the wrong value. The fix is to pass the task's `approvalStatus` instead. I will confirm that the field exists on the task, add it if it does not, and make sure the pending fragment sets it.

I am not adding search as an extra parameter, because the endpoint signature takes only these three. Once this is done, `setSearchText` no longer affects the request, so I will correct the field's comment to say so. I also need to see whether other callers relied on search text reaching the server. If they do, they need another path. The fragment test seeds extra `PENDING` retailers, opens the screen through `CustomerMenuBuilder`, and reads the recycler rows. It should pin down that those pending shops appear.